Measuring text to a width gets accented text wrong. When a line is cut to fit, a letter like "é" is measured with the width of some unrelated glyph, so French lines such as the help menus break in the wrong place. "é" should measure the same as "e". Asking for the width of character code 0xFF can also fail, because the width table is one slot too short. Font loading is fragile too: a font file that arrives in several pieces can load partly empty, and a failed image load leaves its stream open.

In charsFitWidth the width of each character comes from charWidths[ch & 0xFF], using the low 8 bits of the Java char. That only works for ASCII. The font numbers its extended glyphs and pairs from 0x80 upward in its own order, and the loop that fills charWidths goes up to 0x80 + extendedGlyphCount + extendedPairCount. So "é" (0xE9) lands on whatever extended glyph or pair happens to sit at that slot, not on anything tied to "é". The drawing path already goes through encodeText to turn a String into font codes, and measuring should agree with drawing.

My fix is to call encodeText once at the top of charsFitWidth and, for any character at or above 0x80, look up the width using its encoded code masked with 0xFF. ASCII keeps using ch directly. In the array that encodeText returns, the code for character x sits at index x + 4, probably after a short header, so I read codes[x + 4]. I prefer this to a hand-made accent table inside charsFitWidth. Such a table would be a second copy of the mapping and would drift from encodeText. Encoding once per call costs an allocation, but this method runs on whole lines, not in a tight drawing loop.

The width table is created as new byte[0xFF]. That is 255 entries, so index 0xFF, the largest value any masked code can take, is out of bounds. With the new lookup a masked code can reach 0xFF, and charWidth(0xFF) can throw already. I make the table 0x100 long so every value of a masked byte has a slot.

The loaders rely on InputStream.read filling the buffer, and read makes no such promise. In the PNG chunk copy, the palette and other chunk bodies are read with dis.read and then written out at full length, so a short read writes zeros and throws the CRC out of step. I switch those to readFully. In loadFontFile, the pair table and the five glyph tables (source X, source Y, height, width, Y offset, each glyphTotal bytes) are read with s.read. I wrap s in a single DataInputStream, named tables, and read all of them with readFully. A short read then fails loudly instead of quietly leaving zeros behind. The same stream object must be used for every table so the reads stay in order. In the BitmapFont constructor, any exception skips i.close(), so the stream leaks. I start i as null and close it inside the catch, with its own catch around the close. If openResource itself threw, i is still null, and the inner catch absorbs the resulting exception.

Edge cases. A character below 0x20 still gets width 0 from the table, as before. A font with no extended glyphs just has empty upper slots. The `ch < 0x80` test keeps pure-ASCII strings on exactly the old path. If encodeText substitutes a fallback code for a character the font cannot draw, the width follows that fallback, which matches what is drawn.

For tests, I want charsFitWidth on ten "e" and on ten "é" with the same width limit to return the same count, run against the real game font after switching to French. I also want charWidth(0xFF) to run without an error being logged. The PNG and table reads are harder to cover directly. A font that loads and measures correctly through the existing screens, with no errors logged, at least shows nothing regressed.